In DirectionFragmentPresenter.onHistoryItemRemove, the two station-history observables are named observable1 and observable2. The names don't say which one removes stations and which one re-reads the history, so the flatMap chain that orders them is hard to follow. Give them names that make the sequence readable, with no change in behaviour.

The method gets two observables from commandFactory.stationHistoryCommand, both built with MTicketingApplication.INSTANCE. One comes from getRemoveStationsObservable and the other from getStationHistoryObservable. It chains them with flatMap, so the history is re-read only after the removal emits, as the existing comment says. It then subscribes on Schedulers.io, observes on the main thread, and hands results to OnGetStationHistorySuccess and OnRemoveHistoryItemError. The generic names observable1 and observable2 force a reader to look back at the getters to see which is which, and the ordering is the whole point of the method.

I'll rename the locals to removeStationsObservable and stationHistoryObservable, matching the getter names, and update the flatMap to use them. The comment already explains the ordering, so I'm only renaming and not restructuring. The lambda parameter o stays unused. Both names are local, so nothing else needs to change. Existing tests should pass unchanged: history is fetched only after removal emits, and results reach the same success and error handlers.